This response mapper refers to unreadable short names: a response type `x` with a field `b`, a mapping interface `c`, and helpers `Intrinsics.a`/`Intrinsics.b`. That makes it hard to follow. It should use the real response, reactive function and null-check types instead, without changing behaviour. The same applies to the sibling mappers, so they all read the same way and stay maintainable.

Today `ResponseBodyMapper` casts its input to `b3.x`, reads the body from the field `b`, and implements `t2.a.n.c`. A non-null body is checked with `Intrinsics.a(body, "it.body()!!")` and wrapped in a `PageSuccess` cast to `UpdateResponse`. A null body calls `Intrinsics.b()` and then `throw null`. A null response calls `Intrinsics.a("it")` and then `throw null`. None of these names say what they are. I will switch to `retrofit2.Response` and read through `body()`, implement `io.reactivex.functions.Function`, and use `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull`, `throwNpe` and `checkNotNullParameter(null, "it")`.

The control flow and the `throw null` statements stay exactly as they are, so callers see the same results and the same NullPointerException paths. I am not restructuring the class or making the generics real. The aim is readability with no change in behaviour. The sibling mappers in billing, network, qr and the two-variant payment mapper need the same renaming, and I probably need to check any other callers still using the old names. A test should pin down three cases: a response with a body yields a `PageSuccess` holding it, a null body throws, and a null input throws.